The camera capturer makes a throwaway preview texture every time capture starts, and nothing ever frees it. Each start/stop cycle therefore leaks a native texture. After capture stops, that texture should be released so that repeated sessions do not pile up resources.

When capture starts, the capturer reads the preview size, calls mCamera.setPreviewTexture(new SurfaceTexture(0)), sets itself as the preview callback and starts the preview. It keeps no reference to that SurfaceTexture. Frames come in through the preview callback, so the texture exists only because the camera needs some preview target. The stop path stops the preview, releases the camera and nulls mCamera, but it cannot release the texture because it has nothing to release. The native buffer queue behind the texture lingers until finalization, if it is freed at all.

I'll keep the texture in a field and release it on the stop path, after the camera is released, so the camera is no longer feeding it when it goes away. I'll guard the release with its own null check, separate from the mCamera check, and null the field afterwards. That makes a second stop, or a stop after a failed start, a no-op. A test should run several start/stop cycles and confirm that the texture is released once per cycle and that a repeated stop does not throw.